The vector resource loader and the icon factories around the app build their images through the Compose vector builder, but they reach it through short, unclear names: a builder class, group and path node types, and fields and methods named by single letters. Nobody can tell from the code which argument is a rotation and which is a scale, or what a call like `c()` guards. Please make these call sites use Compose's own ImageVector builder, group and path names. Loading and drawing must stay exactly the same, and every icon must still be built once and cached.

Today the loader reads a vector drawable's XML and feeds it into a builder created as `m1.e_2(...)`. It passes a null name, the default size in dp, the viewport, tint, blend mode, auto-mirror and a trailing 1. Each start tag is handled in turn. A group pushes an `m1.d_2` node onto `builder.i`. A path is wrapped in `k0` and appended to the last node's `j` list. A clip-path pushes its own `m1.d_2` carrying the clip data. On a group end tag the loop increments `pendingGroups` and pops that many nodes. It wraps each popped node's fields `a` through `j` in a `g0_2` and attaches it to the new last node. Every mutation is preceded by `builder.c()`, and at the end `builder.b()` produces the image, which `b2.a_2` wraps with the changing configurations before it is cached.

Nothing here is functionally wrong. The trouble is that these names hide meaning. The code is plain Compose vector construction. `e_2` is `ImageVector.Builder`, `i` is its `nodes` stack, `c()` is `ensureNotConsumed`, and `b()` is `build`. `d_2` is `Builder.GroupParams`, `g0_2` is `VectorGroup` and `k0` is `VectorPath`. Spelling those names out makes the group-closing logic and the clip-path trick readable without mentally decoding every letter.

I could follow the file's existing habit of aliased imports, like `ImageBitmap as z_2`, but that keeps the opaque name and only moves it. Instead I use the real names. The group types are nested inside the builder, so I write them fully qualified, which matches how the other files refer to `ImageVector.Builder`. I leave `h0_2`, `x0_2`, `n1.b_2`, `b2.a_2` and the parser helpers alone for now. Their meaning isn't settled by this mapping and they deserve their own look.

The risky part is the positional mapping of the group fields. `a` through `j` become name, rotation, pivotX, pivotY, scaleX, scaleY, translationX, translationY, clipPathData and children, in that order. Several of these are floats, so a slip such as swapping scaleX and scaleY or pivotX and pivotY would compile and only show up as a distorted icon. I keep the `VectorGroup` argument order identical to the old `g0_2` call and just read the properties by name. The clip-path group's literal arguments (0, 0, 0, 1, 1, 0, 0, the clip nodes, 512) stay untouched. The comment about needing two nodes on the stack when a group closes still holds, since the loop itself doesn't change.

The builder is also used elsewhere. Several icon accessors in other classes construct it as `new m1.e_2(name, 24f, …, 96).b()` and cache the result in a static field. Three Compose-style icon bodies call the static helper `m1.e_2.a(builder, list, fill)` to add a filled path. All of these must switch together to `ImageVector.Builder(...)`, `build()` and the `addPath` form, or the build breaks. I still need to check that `addPath` is reachable from Java as a static call with that argument shape, and to search for any remaining references to the old types.

A test should pin down that behaviour is unchanged. It should load a vector resource with nested groups, a clip-path and several paths, and assert the resulting tree. That means checking group nesting, each group's transform values landing in the right properties, the clip group's path data, and path attributes such as fill type and stroke width. It should also confirm that a parse that throws leaves no cache entry and that a successful one is cached. For the icon accessors, calling each twice should return the same instance with the expected name and 24 by 24 size.